In the reading screen, the page-turn callbacks name their argument `page`. But their log lines and comments describe it as an index into the current chapter: negative means before the first page, past the last position means beyond the last page. The chapter-purchase handler stores the view's tag in a vaguely named `obj`. These names mislead anyone reading or debugging the code. Please make the names match what the values are, with no change in behaviour.

Right now `pageUp` and `pageDown` take an `int page`. The code compares it against zero and against `readManager.getPageSize() - 1`. The log strings already print it as "index =", and the comments speak of a negative index or an index past `getPageSize() - 1`. So the parameter is clearly a zero-based position, not a page number or a count. Calling it `page` invites off-by-one confusion, for example reading "page 10 of 10" as valid. In `touchReadBuyChapter`, the result of `v.getTag()` sits in `obj`, a name that says nothing about where it comes from. Renaming it to `tag` makes the `instanceof Integer` check and the cast read naturally.

I am keeping this to renames only. The comparisons, the toasts "没有上一页了" and "没有下一页了", the null and "0" checks on `preChapterId` and `nextChapterId`, and the price-versus-balance comparison all stay exactly as they are. Java parameter names are not part of the override signature, so the interface these methods implement needs no edit. Other implementers or callers may still use `page` in their own parameter names; they still need a look if I want the naming consistent, but they compile either way. No behaviour changes, so no new test is needed. Existing tests around the boundary cases (index −1, index equal to the page size) should pass unchanged.